The dinner name screen is out of step with the design system's current APIs. It still takes its spacing from the old constants holder rather than the new 4 dp spacing scale, and it passes its close icon to the top bar under a parameter name that the toolbar no longer uses. Its event handler is also typed to the screen's own event class, which is narrower than what the shared list event handler works with. Please bring the screen in line so it builds against the updated components. Spacing, the close button and event handling should look and behave as before.

Right now the dinner name screen builds its layout from `DpConstants`. The toolbar gets `spacingXSmall` as horizontal padding. The scrolling column adds `spacingMedium` to the scaffold's start and end padding. The spacers between the name field, the suggestion label, the suggestions, the confirm button and the import button use `spacingLarge` and `spacingMedium`. The top bar is `TiendaToolBarWithBackButton`, with the close drawable passed as `actionIcon` and `onBackPressed` sending `DinnerNameEvent.CloseClicked`. In `DinnerNameScreen`, `listEvents` is built from `viewEvents::tryEmit`, remembered on the flow, and typed as `(DinnerNameEvent) -> Unit` before it goes to `listEventHandler`.

The design system now has a single `Spacing` object in the same support package. It has a 4 dp base scale plus named aliases. `spacingXSmall` maps to `spaceXs` (4 dp), `spacingMedium` to `spaceL` (16 dp) and `spacingLarge` to `spaceXxl` (24 dp). Since every alias this screen uses keeps its name on `Spacing`, the fix is a straight swap of the import and qualifier. I don't want to jump to raw scale steps like `spaceL`. Keeping the role names matches what other callers, such as the feedback entry card and the search suggestion row, are doing in the same migration, and it keeps the intent readable. I still need to confirm that the old `DpConstants` values match these resolved sizes. If one differs, the screen shifts visually and I'd rather find out now.

The toolbar now takes its navigation icon as `iconRes`, a nullable drawable that defaults to the back arrow. When it is non-null, it draws an `IconButton` that calls `onBackPressed`. When it is null, it puts a `spaceL` spacer in its place. So the close drawable has to go in as `iconRes`. That lands it at the leading edge as the control that fires `CloseClicked`, which is what this screen wants. I'm not putting it into `actionContent`, because then the back arrow would still show at the start. One detail to note: the icon's content description comes from `common_back`, whatever icon is passed.

The event type needs widening. `listEventHandler` probably wants an `(UiEvent) -> Unit`, and a function that only accepts `DinnerNameEvent` can't stand in for one because function parameters are contravariant. I'll type `listEvents` as `(UiEvent) -> Unit` and import `UiEvent` from the core UI model package. For `viewEvents::tryEmit` to satisfy that type, the flow's element type has to accept `UiEvent`. I need to check the view model's declaration and widen it if it is still declared on `DinnerNameEvent`. Calls like `onEvent(DinnerNameEvent.NameChanged(text))` keep working as long as `DinnerNameEvent` is a `UiEvent`, which I expect but will confirm. The `remember(viewEvents)` keying stays, so the lambda identity is still stable across recompositions.

Other call sites of `DpConstants` and of the toolbar's old parameter name are probably spread across other screens. Those need the same treatment, or the build breaks wherever the old holder or parameter is referenced.

For tests, I'd want a screenshot or layout check on this screen that pins the padding and spacer sizes, so the token swap is shown to be visually neutral. A UI test should assert that the leading toolbar icon is the close drawable and that clicking it emits `CloseClicked`. Another should check that typing still emits `NameChanged`, and that the import button still navigates to the shopping lists route in dinner mode. That last one confirms events of the screen's own type still flow through the widened handler.